Screens built on the shared fragment base only set up their views and container when the view is created, so their content is not loaded on its own. A fresh or recreated screen, for example after an activity restart, should show its data right away instead of staying empty until something triggers a reload.

BaseFragment's onViewCreated calls super, then setupViews() and setupContainer(), and stops. The base probably already has an onReload() hook that subclasses override to fetch their data, but nothing in the base calls it at view creation. So each fragment has to remember to call it itself, or its view stays blank until something else does. On recreation the view is rebuilt, and a fragment that never triggers its own load shows nothing. I call onReload() as the last step of onViewCreated, after views and container are ready, so a reload can bind into them. Putting it in the base rather than in each fragment makes it consistent, and it covers both uses: shown as a dialog or added to a container.

Any subclass that already calls onReload() itself from setupViews or setupContainer will now load twice. I still need to check those. A test should recreate a notebook screen and check that the stored notes come back. A test that assumes the fragment manager holds only one fragment is probably too fragile, so it should filter for NotebookFragment instead.